The approval list screen is fragile in several lifecycle situations. If the first data delivery is a refresh rather than the initial load, the refresh handler dereferences an adapter that was never built and crashes. The delayed refresh and load-more callbacks can fire after the fragment's view is gone, and load-more crashes when no last approval is known yet. A loading indicator can be left showing after the fragment is destroyed. On newer Android versions the broadcast receiver registration also needs an explicit export setting. The screen should survive all of these without crashing or leaving stale UI.

Right now the fragment builds `mAdapter` only in the initial-load callback. The comment above that code says the refresh and load-more callbacks reuse this adapter, so the load must have run before either of them. That ordering isn't guaranteed. A broadcast on `ACTION_REFRESH_APPROVAL` or `ACTION_UPDATE_NEWS`, or a pull-to-refresh, can lead to refresh results arriving first. Then `mAdapter.getApprovals().clear()` throws a NullPointerException. The fix is to make the refresh path self-sufficient. If `mAdapter` is null, it creates an `ApprovalAdapter` over an empty `ArrayList<Approval>`, attaches it to `mListView`, and continues with the clear-and-refill. I'm not reordering the presenter calls, because the broadcasts make the ordering impossible to control. I'll drop the "must have run before" sentence from the comment, since it's no longer a precondition. The initial-load path still replaces the adapter each time, and that stays as it is.

The `postDelayed` runnables on `materialRefreshLayout` wait 3000 ms. In that time the user can leave, `onDestroy` runs, and `unbinder.unbind()` clears the bound views. So each runnable first checks `getView() == null` and returns if the view is gone. Load-more has a second problem: `mLastApproval` is read when the delay ends and may still be null, for example when the list is empty. I'll bail out in that case too. I'll call `finishRefreshLoadMore()` first so the footer spinner doesn't hang. Calling it on the captured layout reference after the view is gone is probably harmless, but I should check that it tolerates a detached view. The refresh runnable just returns. I'd like to confirm that leaving the refresh indicator alone is acceptable once the view is destroyed.

In `onDestroy` I'll call `hideLoading()` before unbinding, so any progress dialog is dismissed while its references are still valid. I need to check what `hideLoading` touches. If it uses bound views, it has to run before `unbinder.unbind()`, and that ordering is the one I'm using. Separately, receiver registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This is required on recent platform versions when registering for non-system broadcasts, and these actions are app-internal. That needs to be confirmed for `JiguangReceiver.ACTION_UPDATE_NEWS`: if the push SDK delivers that action from outside the app's process, not-exported would block it. The unregister call still uses the same receiver instance on the activity, so it still pairs correctly.

Tests should pin down several cases. Delivering refresh results before any load must populate the list without crashing. Destroying the fragment while a delayed refresh or load-more is pending must not reach the presenter. Triggering load-more with a null `mLastApproval` must finish the load-more state instead of throwing. Destroying the fragment must leave no loading indicator visible.